The method that fills the language tabs in the Amrutvani PDF screen copies the shared pager adapter, mSectionsPagerAdapter, into a local variable named adapter. It then adds all fourteen language pages through that alias and refreshes it. The alias does nothing, and a reader has to check that it is the same object the screen keeps. The wanted outcome is that this block works on the screen's own adapter field directly. Behaviour must not change: the same tabs, in the same order starting with Hindi, followed by a single refresh.

Today the tab-population block starts by assigning mSectionsPagerAdapter to a local SectionsPagerAdapter called adapter. It then calls addFragment fourteen times: HindiFragment, EnglishFragment and MarathiFragment first, then CommonPdfFragment.getInstance for Italian, Spanish, Dutch, French, Ukrainian, Greek, German, Russian, Turkish, Romanian and Vietnamese, each given downloadFileAsync and a title. It ends with one notifyDataSetChanged. The local is only another reference to the field. Nothing reassigns it, and it exists only for this block.

The trouble is readability, not a fault. The comment above the block explains that pages must go into the empty adapter set in onCreate, because a new adapter would drop the pages the framework restores when it recreates the screen. With a local called adapter, a reader could take it for a fresh adapter and has to trace back to confirm it is the same one. Calling the field directly makes it plain that the pages land in the adapter the comment describes.

I could keep the local and rename it, or write a small loop over a table of language codes and titles for the CommonPdfFragment entries. A loop would change the structure more than this needs, and the first three tabs use their own fragment classes, so a table would cover only part of the list. The smallest change is to drop the local and call mSectionsPagerAdapter at each site. The arguments, titles and order stay exactly as they are, with one notifyDataSetChanged at the end.

One edge case: the local read the field once at the start of the block, and now each call reads the field again. That is equivalent only if nothing between the calls reassigns mSectionsPagerAdapter. addFragment and getInstance probably do not touch the activity field, but I should check that nothing in the fragment constructors does so. Null behaviour is unchanged: if the field were null, the first call would fail either way. Nothing else in the method or file needs to change, since the local was never used elsewhere. I should still look at whether this population code can run more than once on a restored activity, because a second run would append duplicate tabs. That concern exists today, and this change neither creates nor fixes it.

A test should confirm that after this method runs the adapter holds fourteen pages. The titles should come in order Hindi, English, Marathi, Italian, Spanish, Dutch, French, Ukrainian, Greek, German, Russian, Turkish, Romanian, Vietnamese, and the fourth through fourteenth pages should be CommonPdfFragment instances with the matching language code. A recreation test should also check that the tab count after a configuration change matches the count before it.